`ProductService.updatePublishVersionNo` declares its last three parameters as `productLibraryIds`, `aircraftLayoutIds` and `endDate`. The Flex client actually sends product version ids in both lists and a common effective date. Anyone reading the interface would pass library or layout ids and get wrong results.

I want the signature and its documentation to say what the client really sends. The list that gets the date at once and the list that goes to the effective-date batch job should be told apart. I also want a test through the running application that pins this down, so the contract cannot drift again.

The interface comment only explains why the parameters are `ArrayList` and not `List`. The names say nothing true about the contents. The client passes version ids in the fourth and fifth positions and a date in the sixth. That date is an effective date for the publish, not an end date. I still need to check that the implementation reads the arguments that way and uses matching names.

I am renaming rather than changing types or behaviour. The parameters become `validatedProdIds`, `validatedPubProdIds` and `commonEffDate`, and the Javadoc states that all three lists hold version ids. The first of the pair gets `commonEffDate` immediately; the second feeds the batch job. The types stay `ArrayList<Long>`, because the remoting layer hands the service an `ArrayList` and the comment already warns callers about copying. Widening the types to `List` would be a separate decision.

A unit test on the service alone would not catch a mismatch with what the client sends, so the test goes through AMF. It creates two products on a layout, signs in, and calls `productService.updatePublishVersionNo` with `carrier21` and a version number of 4.0. Both ids go in the fourth list and only the second id in the fifth. The date is three days ahead.

A few details matter here. The fifth argument is built with `subList`, so it has to be copied into a new `ArrayList`, in line with the interface's own warning. The ids go over the wire as Integers, as a Flex client would send them. The AMF connection is closed in a `finally` block. The date check uses `current_date + 2` so it tolerates the day boundary.

After the call, both versions should have `PUBLISHED_VERSION_NO` '4.0' and an `EFF_DATE` later than `current_date + 2`. The test then attaches to the embedded broker with `vm://gp?create=false` so it reuses the running broker instead of starting a new one. It browses `batchUpdateEffDateQueue` rather than consuming from it, so the real job is left in place. The factory needs `setTrustAllPackages(true)` so the `ObjectMessage` can hand back a `JobMessage`. The first queued message's `product_vrsn_ids` parameter must equal a list holding only the second id's integer value. That shows the batch job takes the fifth argument, not the fourth.

One thing to watch is that the queue may hold messages left by other tests. If it does, the first element may not be ours, and the browse may need filtering.